The time validation rules each build their own time parser from a pattern string written inline. This is done in three places, and the local variable is named as if it handled 24-hour time when the pattern is actually 12-hour with an AM/PM marker. If the app's time format ever changes, these rules will silently drift from the format the rest of the library uses. Comparisons would then fail or pass wrongly. The rules should parse and format times with the library's single shared time format, and the naming should stop suggesting a 24-hour clock.

Three rules in ValidationRuleFactory work with clock times. One compares the answer against a target element's time. One checks an answer against a start–end window and a flowsheet end. The third requires the answer to be strictly earlier than a target. Each creates a SimpleDateFormat with the literal pattern "hh:mm a" and Locale.US in a local called sdf24Hour. Each uses it both to parse the stored strings and to format "now" as a fallback when a source value is empty.

There are two problems. First, the pattern is duplicated as a literal in three places and is not tied to the format the rest of the library writes times in. A change to the app-wide format would leave these rules parsing with a stale pattern, and ParseException paths would decide the outcome instead of the actual comparison. Second, the name sdf24Hour is wrong. "hh" with "a" is a 12-hour clock, and a reader could easily assume otherwise when reasoning about "09:15 AM"-style values that the comments mention.

I plan to point all three parsers at Constant.TIME_FORMAT from the common util package and rename the local to timeFormat. I'll keep creating a fresh SimpleDateFormat inside each rule rather than hoisting one into a static field. SimpleDateFormat is not thread-safe, and the rules may be evaluated from different threads, so per-call instances are the conservative choice. I'll also keep Locale.US, because the AM/PM marker text depends on locale and the stored answers are probably written in that form.

The fallbacks matter here. When a target or range bound is empty, the code formats the current time and then parses it back. That round trip only works if formatting and parsing use the same pattern, and using one instance for both keeps that true. The range rule also checks flowSheetEndStr by string equality against a freshly formatted "now" at minute resolution. That check depends on the formatted output matching the stored strings exactly, which is another reason the pattern must be the shared one. One call site uses Calendar.getInstance() without a locale while the others pass Locale.US. I'm leaving that as it is, since it only supplies a Date to format.

The import of Constant has to be added. Before relying on Constant.TIME_FORMAT, I still need to confirm its actual value. If it is exactly "hh:mm a", this is a pure refactor. If it is something else, such as a 24-hour pattern, then every stored answer and target string these rules receive must already be in that format, or the rules will start throwing parse errors. The effect would differ by rule: the strictly-earlier rule passes on a parse failure, while the others fail. I'll also check whether other helpers in the factory or elsewhere still hardcode the pattern.

Tests should pin down a few behaviours. An answer later than a target fails the strictly-earlier rule, and an equal time fails it too. An answer outside the start–end window makes the range rule report containsTime as true, while a time equal to a bound counts as inside. An empty target falls back to the current time without throwing. Values formatted with Constant.TIME_FORMAT should parse successfully in all three rules, so a future change to the constant is caught by the tests rather than in the field.